The class that exposes the `presenter` property reference of `PackagesFragment` does not compile. Its `get` and `set` overrides are marked in a way Kotlin rejects, and this blocks the packages screen module from building. It needs to build, with reading and writing the presenter working as before.

`PackagesFragmentProvidePresenter1` extends `MutablePropertyReference0Impl` and overrides `get()` and `set(value)`. These read and write `presenter` on the receiver `PackagesFragment`, and the setter casts to `PackagesPresenter`. Both overrides carry the `operator` modifier. Kotlin only accepts `operator` on `get` when it has at least one value parameter, and on `set` when it has at least two. A zero-argument `get` and a one-argument `set` therefore fail as inapplicable operator declarations. These are also plain overrides of the reference's accessor methods, not indexing operators, so the modifier gives them nothing.

The fix is to drop `operator` and keep the bodies exactly as they are. The receiver casts and the `PackagesPresenter` cast in `set` stay unchanged, and a non-presenter value still fails the cast, as the KDoc says. No other files change alongside this one, though others probably need the same treatment wherever a similar reference class is declared; that still needs a look. A test should check that `get()` returns the fragment's current presenter and that `set` assigns it.